The home screen cannot yet tell reliably whether B2B onboarding is finished. It should treat onboarding as complete once its welcome has been seen, or whenever the B2B feature is off, and then notify the screen once. Nothing should be sent while onboarding is still pending.

Today HomeViewModel takes an OnboardingRepository and calls withContext(repository.dispatcher, OnboardingCheck(repository, null)). That passes the check object where withContext expects a suspending block, along with a null whose meaning is unclear. It then reports the result through emitEffect, which is probably not the effect call that ViewModelBase offers. The onboarding answer depends on two things: the seen flag kept in preferences and the B2B feature flag. I am gathering both, plus the dispatcher, into a RepositoryBundle. OnboardingCheck becomes a small class built from that bundle with a suspend invoke(). The view model then just calls it inside withContext(repository.dispatcher) { ... }, which runs the work on the repository's dispatcher. Because it runs in viewModelScope, it is cancelled when the view model is cleared.

The effect goes out through sendUiEffect, and only when the check returns true. Wherever HomeViewModel is constructed, probably in DI, the bundle has to be supplied instead of the old repository, and that still needs a look. Tests should cover four cases. With the seen flag true, Completed is emitted regardless of the feature flag. With the flag false and B2B off, Completed is also emitted. With the flag false and B2B on, no effect is emitted. The check should also run on the supplied dispatcher.